When a ticket is sent and the stored user info has no email (null), the check on the stored identity throws. The exception is then swallowed by an outer catch, so the send path is disrupted. A null email should count as a missing identity, the same way an empty email already does, and ticket sending should carry on normally.

Right now the condition checks that `uInfo` is non-null and then calls `uInfo.getEmail().isEmpty()` directly. A null email therefore raises a NullPointerException before `Patterns.EMAIL_ADDRESS` is ever consulted. The comment says plainly that the outer catch handles this case. So the normal "no valid identity" branch is skipped and control jumps to whatever that catch does, which probably leaves the ticket unsent or only partly built. I want a null email to fall through the same way an empty or malformed one does. The simplest fix is a `getEmail() != null` guard placed before `isEmpty()`, and I'll update the comment to match. I'm not going to rely on the matcher, because `matcher(null)` would throw as well.

The nested `uInfo != null` check inside the `emailSwitch` branch is now redundant, but it does no harm and I'll leave it alone. A test should give `UInfoProcessor.getUInfo()` a `UInfo` with a null email and check that no exception reaches the catch and that the non-identity path runs. It should also check that empty and valid emails behave as before.